The `-p` switch of the module search command line has the long form `--penalize`, which does not say what gets penalized. Users should be able to write `--penalizeshort`, so the option's purpose, penalizing short modules, shows in the long name. The `-p` short form stays.

In `ModuleSearcher`, `CmdLineParser` registers the boolean option `penalize` with short flag 'p' and long name "penalize". Every other option here has a long name that describes its effect ("overlap", "multiple", "geneticalgorithms", "stopfirst"). "penalize" alone is vague, because the flag is probably about penalizing short solutions. So I only change the long name string to "penalizeshort". The variable name `penalize` and the short flag 'p' stay, so code that reads the option value through `penalize` needs no change.

This drops `--penalize` as a spelling. I don't add an alias. Anyone using the long form must switch, so help text or docs that mention `--penalize` still need a look. The test for `-e` should pass `--penalizeshort` alongside "-n", "2", "-e", "A". That proves the new long name parses, and it shows the exclude results (Mod1C and Mod1D present, Mod1A absent) still hold with the flag on.